The sprite-state helpers in UiManager (getComponentValue, isCurrentPageActive and hasItemAt) still look up nodes on MenuController through getNode. Other code, such as the pet menu, already reaches nodes through getNodeInfo. These helpers should use the same accessor, so the UI layer has one consistent way to fetch a node by id and stays in step with the ongoing renaming.

All three helpers fetch a node by id from a MenuController, cast it to Window, and read the sprite of its label's pressedIcon. getComponentValue returns the frame index. isCurrentPageActive checks both isLastFrame and isFrameDone on currentPage. hasItemAt checks isAtFrame. Callers like PetMenu already go through currentPage.getNodeInfo(id).getLabel(), so getNodeInfo is the lookup the rest of the code relies on. I want these helpers on that same accessor rather than on a separate getNode path.

The change is a call-site swap only. I keep the Window cast, the chained getLabel().pressedIcon.getSprite() access and the boolean logic exactly as they are. The documented behaviour stays the same: a call still throws unless the node is a Window with a loaded pressedIcon sprite. I still need to check whether any other callers of getNode remain, and whether getNodeInfo returns something castable to Window. A test should confirm that each helper returns the same frame index and frame flags as before for a known node.